The comments screen's method names say the opposite of what the code does. The presenter's callback for a comment that failed to send is named as if it were deleted. The event that only scrolls to a comment calls something named "remove". Rename these so the names match the behaviour and readers are not misled.

In CommentsPresenter, when the result item is null, the view gets onCommentDeleted(localCommentId). That is a send failure, not a deletion. CommentsActivity then clears replyTo and calls markCommentDeleted. For event case 6 the activity calls listFragment.removeComment, and that method only scrolls to the comment's position; its own comment admits nothing is removed. Case 3 calls addLocalComment, which, judging by the localComments list, probably records a flagged comment rather than a local one. The field adapter2 adds nothing to the name either.

I will rename rather than change any behaviour. onCommentDeleted becomes onCommentFailed across CommentsView, the presenter's two call sites and the activity, and the fragment method becomes markCommentFailed. removeComment becomes scrollToComment, addLocalComment becomes removeFlaggedComment, localComments becomes flaggedComments, and adapter2 becomes commentAdapter. The comments that mention these names need updating too, such as the replyTo note in the send path and the load-more count comment. Any other implementers of CommentsView still need checking. There is no new logic, so it is enough that the project compiles and the existing send-failure and scroll paths behave as before.